The battle story feed entry can only be given its score before binding. The listener that handles taps and the signed-in user's photo, shown beside the add-comment row, have no matching way in. Callers should be able to supply the listener, score and user photo together in one step, so each row binds with everything it needs.

Right now BattleStoryViewHolder exposes setScore, which just stores the latest Score, and the class comment tells callers to call it before binding. The holder also routes taps to a listener and shows a user photo next to the add-comment row, but the only setter I have here is setScore. So supplying the listener and photo is awkward or scattered. I'll add a single bind method that takes a BattleStoryListener<Score>, the Score and the photo string, and stores all three in the listener, score and userPhoto fields. I'll keep setScore so existing callers don't break, and update the class doc to mention both.

The adapter that builds these holders probably needs to switch to bind. Those call sites still need a look. The photo may be null for a user without one, and the rendering path should tolerate that. A test should check that after bind, the binding step uses the given score and photo, and that a tap reaches the given listener.